The parent component no longer hands out the old AnalyticsManager type for analytics. Its analyticsManager() accessor now returns the tracker type from the analytics5 package. The upload-document component still declares, stores and returns AnalyticsManager, so it no longer matches its parent and the graph breaks. It should use the same analytics type as the parent and the sibling components, so the module builds again.

Right now UploadDocumentComponent imports analytics5.AnalyticsManager and uses it in three places. It types the analyticsManagerProvider field with it. It returns it from the overridden analyticsManager() method. And it uses it in the nested AnalyticsManagerProvider class, whose get() passes the parent's analyticsManager() through Preconditions.checkNotNullFromComponent. The parent's contract now probably returns analytics5.AnalyticsTracker, so all three spots have to move together. The import of AnalyticsManager then has nothing left to serve, so I drop it. I'm keeping the method, field and nested class names unchanged, because the parent interface still calls the accessor analyticsManager(). Renaming them here would just create a second mismatch.

This file already imports analytics14.AnalyticsTracker and probably uses it elsewhere. Importing the analytics5 type by its simple name would clash, so I write analytics5.AnalyticsTracker fully qualified wherever it appears. Other components get the same treatment, including the ones that pulled AnalyticsManager from other packages, so they all end up on one type. The null check and pass-through behaviour stay as they are. The main test is that the graph compiles against the updated parent. A light check should also confirm that the provider hands back exactly the instance the parent returns.